The effect shader has two visible bugs. The stripes drawn where the background coordinate falls outside 0..1 come out with the wrong color: the red and green channels of the configured stripe color are swapped. Fully transparent pixels can also turn into garbage, because undoing premultiplied alpha divides by an alpha of zero. Both should render correctly, with the stripes matching the configured color exactly.

In the fragment shader built by EffectProgram, main() samples u_image and then divides color.rgb by color.a with no guard. When a texel is fully transparent, alpha is 0.0 and the division is undefined in GLSL. It can produce NaN or infinity, and the clamp after the color matrix won't reliably clean that up. So I'll only undo premultiplication when color.a is greater than 0.0. A zero-alpha texel keeps its rgb as is, which for premultiplied input is probably already zero. The color matrix and offset still run on every texel, as before.

The stripe color is read as u_outsideLineColor.yxzw, which swaps red and green. The comment above the shader even describes that swap. I'll read the uniform with its channels in order and rewrite the comment to match, rather than swapping the values in the code that sets the uniform. The stripe geometry (50 lines, weight 1.5 of a 2.0 period) and the multiply by color.a stay the same.

To test this, I'd render a texture with a fully transparent region and check that the output is finite and transparent. I'd also set a stripe color whose red and green differ, sample an outside fragment that falls on a stripe, and confirm its channels come out in the given order.